The past-trip user-moment resource mappers have drifted apart from the shared UI models and the base mapper contract. The callback signatures for the bottom view differ between mappers, and the bottom-view and CTA models are built with outdated property names. These mappers, including the open-ticket rejected one, should be brought back in line with the current models and the common callback signature so the project compiles and behaves consistently.

Right now the open-ticket rejected mapper declares `asyncFun` as a lambda with named parameters, a nullable `UserMomentBottomViewUiModel` and nullable tracking models. It builds its CTA with `apLabel`, `autoPage` and `trackingClickModel`, and passes the list as `openTickets`. Sibling mappers use other shapes: the voluntary change and cancellation mappers take a `Function4` with non-null tracking models and use `lastStatusUpdateBucket`, `middleChipList` and `trackValues`. These can't all match one override, so the model and base signature are probably being unified and every mapper has to follow.

For this mapper I'll make the callback `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`. The bottom model is now non-null and the two tracking models stay nullable. I'll rename the CTA arguments to `text`, `action` and `actionTrackingUiModel`, and the list argument to `ctaList`. The behavior stays the same: one trip-details CTA, load tracking from `tripProduct.identifier`, and an empty click model. The other mappers need the same renames, including `icon`/`title`/`subtitle` on the footer model and `basicInfo` on the bottom model. A test should check that the callback receives a bottom model whose `ctaList` holds that single CTA with the localized label and the trip-details action.